The note lists that pass between the repository, the adapters, the activities and the PDF/share exporter are raw `List` and `Iterator` types. Every consumer casts each element to `Note` by hand, the compiler emits unchecked warnings, and nothing stops a list of the wrong element type from reaching the exporter or an adapter until it fails at runtime. I want these lists to be typed as lists of notes end to end, so that misuse is caught at compile time and the scattered casts disappear. Behaviour of exporting, sharing and display must not change.

Right now `buildShareText`, `shareText` and `buildPdf` take a raw `List`, walk it with a raw `Iterator` and cast each element with `(Note) it.next()`. The same pattern shows up in `NoteAdapter`, `MonthAdapter` and `NotesActivity`, which cast on every `notes.get(position)` or `items.get(position)`. The cause sits at the source: `DayNotes.getNotesByMonth`, `getNotesByYear`, `searchNotes` and the private `query` all return raw `List`, so the type is lost where the data enters the app. `MonthAdapter` even declares `List<NoteItem>` for the result of `getNotesByMonth`. That only compiles as an unchecked assignment from a raw list, so it probably needs a look.

The fix that holds is to give the element type from `DayNotes.query` outward and let it flow: `List<Note>` on the repository methods and on `first`, on the adapter fields and constructors, on `MonthFragment.items`, on `NotesActivity.notes` (with a diamond `ArrayList<>`), and on the three exporter signatures, with `Iterator<Note>` in its two loops. Adding casts in more places, or a suppress-warnings annotation, would hide the issue without closing it. I also have to check that the list `query` builds internally is itself typed, and that every other caller of these methods compiles once the signatures carry the type.

Nothing at runtime should change. The exporters still skip notes whose text is null or empty. `getMonth` still indexes `monthNames` directly. Tests should pin down that share text and PDF output match for a mixed list that includes empty-text notes, and that adapters bind the same date, text and colour. Mostly the compiler is the check: a clean build with no unchecked warnings on these paths.